In setCookiesForURL, the URL's host is parsed again for every stored cookie, even though it depends only on the URL passed in. When many cookies are stored, this repeats the same work for each one on every call. The host should be worked out once per call, and which cookies get applied must stay exactly the same.

Right now setCookiesForURL enters the synchronized block on m_cookieList and walks every cookie. Inside that loop it calls getHostAndPath(url) and builds urlHost as a leading dot plus the host, or an empty string if parsing returns null. It then uses urlHost in the check that decides whether the cookie belongs to this host: domainCreated is true, the domain is empty, or urlHost ends with "." plus the lowercased domain. Nothing in urlHost depends on the cookie being processed, so parsing it on every pass is wasted work that grows with the size of the list.

I'll compute urlHostAndPath and urlHost once at the top of the method, before the synchronized block. That also keeps the parsing out of the lock, which seems fine, since it probably reads nothing from m_cookieList; I should confirm that getHostAndPath touches no shared state. The null case still gives an empty urlHost, so behaviour is unchanged. A test should check that, for a fixed set of cookies and URLs, including ones getHostAndPath cannot parse, the same cookies are applied as before.